The history screen and the grouped list view hook into the adapter through different calls: onAttach/onDetach in one, refresh/release in the other. The adapter should offer one clearly named pair for starting and stopping change tracking, so lists follow new, updated and deleted rows and stop listening when gone.

Right now GroupView, in onAttachedToWindow, registers its DataSetObserver and then calls adapter.onAttach(). In onDetachedFromWindow it undoes both with unregisterDataSetObserver and onDetach(). HistoryActivity does the same job with refresh() and release(). The names onAttach and onDetach describe the view's lifecycle rather than what the adapter does, which is start or stop watching for row changes. Because the adapter's API is moving to a registerObserver/unregisterObserver pair, GroupView has to switch to that pair. I also reword the comment so it names what is actually paired.

I keep the calls where they are and in the same order, with the DataSetObserver first. A view can be attached and detached several times, so registration has to stay strictly symmetric. Otherwise the adapter keeps listening after detach, or registers twice. Since other callers of the old methods probably exist, they still need a look. A test should attach and detach the view and check that row changes reach the list only while it is attached.